The API-level checks in this WebView activity compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19 and 21. A reader has to remember which Android release each number means to know why a branch exists. The same pattern appears in other WebView screens, such as the daily report page. I want these guards to state the named Android version they depend on, so each one reads on its own and lint can understand it. The behaviour on every device should stay exactly the same. This is a readability cleanup, not a functional change.

Right now the activity gates several WebView and cookie calls on raw API numbers. Below 19 it sets an explicit database path on the WebSettings. At 21 and above it enables third-party cookies and flushes the CookieManager, while below 21 it drives CookieSyncManager instead, in the sync setup, onPause and onResume. In onJsAlert it checks 17 before calling isDestroyed(). In onPause and onResume it checks 11 to choose between mWebView.onPause/onResume and pauseTimers/resumeTimers. hideDownloadPopup checks 19 before calling evaluateJavascript. All of these work, but the numbers carry no meaning. The onJsAlert method already has @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) next to a literal 17, so one guard names its version in two different ways.

The fix I want is to swap each literal for its Build.VERSION_CODES constant. Those are KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The boundary cases stay where they are: a device on exactly API 21 still takes the flush path, and one on exactly 19 still skips setDatabasePath.

I could pull the checks into small helper methods, such as one that says whether the legacy cookie sync is needed. That would also remove the repeated LOLLIPOP comparisons. But it adds indirection and new names for very little gain. Inline checks against named constants are also the form lint's NewApi analysis reads most reliably when it decides whether a call such as setAcceptThirdPartyCookies or evaluateJavascript is guarded. So I keep the structure and change only the operands.

Other screens use the same idiom and should change in the same pass so the codebase stays consistent. DailyReportActivity's onPause compares against 11 before calling mWebView.onPause, and that should become HONEYCOMB. I should leave its unconditional pauseTimers call, and the comment explaining it, untouched, because only the constant is in scope. Other raw SDK_INT comparisons elsewhere in the project probably exist too, and they still need a look.

There is little to test in behaviour, because the values are identical. The useful check is that the project compiles and that lint reports no new API-level warnings on these calls. If a test is wanted, a Robolectric run at API 20 versus 21 could pin down the cookie path, CookieSyncManager sync versus cookieManager.flush. A run at API 18 versus 19 could pin down the database-path and evaluateJavascript branches. That would confirm the thresholds did not move.